When a page fails to load in the web view screen, the error overlay gives no way to try again. The user has to leave the screen and come back. A retry should show the loading state and reload the page the user was on. If nothing has loaded yet, it should load the initial address.

WebViewFragment loads its content through loadUrlWithHeaders. Before loading, that method takes the web view's headers, adds the DSZ_ID_HEADER_KEY header when LocationFacade's helper returns a place with a placeId, and sets the headers back. Nothing lets the error overlay re-run that path. I want one public entry point that the overlay's retry action can call. It calls showLoadingOverlay so the user sees progress, then reloads through loadUrlWithHeaders instead of a plain web view reload. That way the place header is attached again. The target is webView?.url when the view has one, which keeps the user on the page they navigated to. It falls back to the fragment's url for a first load that failed.

While in that method, I simplify the place check. I read place?.placeId once into a local so the null check and the put use the same non-null value, instead of checking place and place.placeId separately and then reading the property again. The error overlay's click handler still needs wiring to the new entry point. A test should check that retrying shows the loading overlay and requests the current web view url, or the initial url when the web view has none, with the place header present.